The sentence-text setup in TextResizeAnimationListener is hard to follow because several locals have numbered names such as wordcard2, wordcard3, wordcard4, sentenceText2, wordPlayPageFragment2 and logChannel2. They don't say what each one holds: the card checked for plain sentence text, the card read for highlight ranges, the card whose rich text is parsed, or the fragment whose sentence view is updated. I want these locals renamed by their role so the plain and rich paths are easy to tell apart and review. The listener's behaviour must not change.

Today the listener reads the fragment's wordcard several times and stores each read in its own local. When the card has no rich sentence text, it reads the card again into wordcard2 to get the plain sentence into sentenceText2. It then reads it a third time into wordcard3 to get the highlight ranges, and builds a SpannableString from the plain text with those ranges coloured. Otherwise it builds a RichTextParser, reads the card into wordcard4, parses its rich sentence text, and keeps the spannable of the first result only. If there is text, the fragment goes into wordPlayPageFragment2. That fragment's sentence view gets the text, auto-sizing from 15 to 21 (35 on a pad) in steps of 1, and start/centre-vertical gravity. Unless the fragment is a WordBoxPageFragment, it also resets the line limit through sentenceLineUpdater, logs "called resizeText()" through logChannel2, and posts a FragmentRunnable with argument 5.

Nothing here is functionally broken. The trouble is readability. The numbered suffixes make three reads of the same field look like three different things, and a reader has to trace which is which. The reason for the numbering is unclear, and it carries no meaning, so I'll name each local for its job: sentenceCard for the card that supplies the plain sentence, plainSentence for that string, highlightCard for the card read for ranges, richCard for the card whose rich text gets parsed, sentenceFragment for the fragment whose view is configured, and resizeLogChannel for the channel that logs the resize call. I keep resizeLogChannel separate from the logChannel already used in the updater branch so the two log sites stay distinct.

The code suggests another option: collapse the repeated reads of this.fragment.wordcard into one local at the top, since they all read the same field. I won't do that here. Reading once versus several times could matter if the field changes between reads, and I want this change to be a pure rename with provably identical behaviour. Merging reads, or dropping the wordPlayPageFragment intermediate before highlightCard, is a separate question that deserves its own look. For the same reason I leave the control flow alone: the null checks, the instanceof guard, the auto-size values and the post. I also notice that the text view is given spannable while the guard tests sentenceText. That pairing needs a separate look too, and I keep the same argument so this rename does not quietly change behaviour.

The edge cases follow directly from keeping each expression intact. A null card still skips the highlight read. A null plain sentence still leaves highlightedText null. An empty parse result still gives a null spannable and leaves the view's old content, and the fade-in still runs afterwards. Word box pages still skip the line reset and the posted resize. The only risk in a rename is shadowing or a name clash inside the method. The new names don't collide with sentenceText, spannable, highlightRanges, updater, logChannel or textView, all of which are already declared in the method.

Nothing outside this method refers to these locals, so no other code has to change. The companion renames in other files, such as suffix in appendMap, attributeId in mapThumbTextPadding, decorView and visibility in SystemUiVisibilityListener, and dropping the view1 alias in SpaceWidthAnimator, are the same kind of clean-up and don't depend on this one. I'll keep the existing comments, since they still describe the code.

For tests, I'd pin down the observable result for each path, not the names. With plain text and ranges, the sentence view should show the highlighted text with the auto-size settings and gravity. With rich text, it should get the first parsed spannable. For a WordBoxPageFragment, no runnable should be posted and no resize log written. Those checks should pass the same way before and after the rename.